The send-money screens pass the transfer's in-progress data between fragments in the "send_money" argument. That data type is being renamed across the flow. The base fragment still refers to the old class, so subclasses cannot agree with it on one type. Make it use the renamed state class so the flow compiles and stays consistent.

SendMoneyBaseFragment holds a public sendMoneyData field and declares the abstract onSendMoneyReady callback, both typed as SendMoneyParams. In onActivityCreated it reads the "send_money" parcelable from the arguments and casts it to that type. If the parcel is present, it stores it and calls onSendMoneyReady. Otherwise sendMoneyData stays null. The rest of the flow now uses SendMoneyState: RecipientChooserFragment overrides onSendMoneyReady(SendMoneyState), and the click listeners build or read SendMoneyState. So the base class has to move to the same type, or those overrides no longer match the abstract method.

I am only changing the type in the field, the abstract signature, the import and the cast. The null checks and the order of storing before calling the callback stay the same. Whatever parcels "send_money" must now write a SendMoneyState, or the cast fails at runtime. Other subclasses probably need a look too. A test should pin down two cases: a SendMoneyState argument reaches onSendMoneyReady and sets sendMoneyData, and a missing one leaves it null.